Two checks in the order-jobs tests are unreliable. After a successful cancel empties a tab, the test looks for the "no orders" tips view on the activity's root view. It should look at the page of the tab that is currently shown, since that page's tips view is the one that matters. After confirming receipt, the wait for the reloaded list can inspect rows before any exist, so it fails or throws instead of waiting. Both checks should look at what the user actually sees and wait properly.

Today the cancel test waits until `orders.getCount() == 0` and then checks visibility with `list.findViewById(R.id.tips_id)`. That searches the whole activity hierarchy, and the `ViewPager` probably holds several fragment pages, each with its own tips view. `findViewById` returns the first match, which may belong to a neighbouring tab rather than the one just emptied, so the assertion can pass or fail for the wrong reason. The `page` helper already resolves the shown fragment: it gets `R.id.view_pager_id`, asks the `FragmentPagerAdapter` for `getItem(pager.getCurrentItem())`, and takes that fragment's view. I'll pull that lookup into a small `current(OrderListActivity)` helper that returns the shown page's view. `page` will then call it before finding `R.id.list_view_id`, and the cancel assertion will search for `tips_id` inside `current(list)` instead of the activity. That keeps one definition of "the tab shown" and avoids copying the pager and adapter casts a second time.

In the receive test, the condition passed to `waitFor` calls `row(orders, productName(105))` right away. Right after `confirmAlert()`, the list is reloading and can be empty. I expect `row` then returns null or throws, and `texts` would fail on it rather than the condition just returning false. Checking `orders.getCount() > 0` first, with short-circuit `&&`, makes the wait keep polling until rows exist. After that it still requires the 105 product's row to contain "待评价|".

No production code changes. The tests should pin down two things: the tips view on the shown tab becomes visible once that tab is emptied, and the status wait tolerates an empty list during the reload.